The PDM bridge accepts a "ContentLibraries" setting meant to limit a bridge to the named libraries, but the EJB-level tests never exercise it. Nothing checks that such a bridge shows only those libraries at its root, or that it refuses documents that live in other libraries. Without that, a regression could quietly expose the whole PDM store through a bridge that was configured to serve part of it. I want the test suite to cover a bridge set to serve only the Finance library.

The fixture currently builds the default PDM bridge and a second one named "PDM as HTML" with ConvertPDMDocs turned on. Both see every library, so the restriction path is untested. I will add a third bridge, named by a new FINANCE constant, created the same way through PdmConfigFactory.createObject on route.tree.getBridges(), with ContentLibraries set to "Finance". It has to be registered before route.start(), like the converting bridge. I am not copying the custom properties onto it, unlike the converting bridge. Whether the Finance bridge needs them probably depends on the default setup, so that still needs a look.

I could instead flip the property on the existing bridge inside the test. That would leak into the other tests that expect both libraries, so a separately named bridge keeps the setups apart.

The test logs on as OWNER through user.getRepositoryByID(FINANCE). It pins three things. First, the root folder lists exactly "Finance", compared through the existing names helper. Second, budget, which sits in Finance, is still reachable by UUID and keeps the name "budget-2026.txt". Third, oldBudget, which probably sits in the Archive library, cannot be fetched by UUID even though its identifier is valid, and the call throws ItemNotFoundException. The direct lookup matters because a filtered root listing alone would not prove that other libraries are unreachable. Expecting the failure needs a static import of fail. Arrays and ItemNotFoundException are probably already imported for other tests, but I will check.